In the schedule list, after a period is added or deleted, tapping a row further down can act on the wrong period. A Sleep row's day picker can open with another period's day, and a second delete can miss its target. Each row should always act on its own period.

When a period is removed, the adapter calls notifyItemRemoved(position), and when one is added it calls notifyItemInserted(position). Nothing else is told to refresh. RecyclerView moves the rows below but does not bind them again, so whatever each row took from its old position when it was bound is probably still there. Taps on the day, start time or long-press delete then act on the period that used to be at that index. Right after a delete, before the server replies, the Sleep row that moved up still points at its old slot.

The fix is to ask for a rebind of every moved row right after those notifications. After a delete I rebind from position - 1 to the end of the list. Starting one row above probably covers a neighbour such as a header whose look depends on the rows around it, though I still need to check that, and also that position is never 0 at that point. After an insert I rebind from position + 1 to the end. Reading the adapter position at tap time would also work, but it would need changes in every listener, while rebinding keeps the single bind path. Tests should check that the Sleep row still opens with "All" and shows "Every Night" after an Away period is added above it. They should also check that long-pressing the moved Sleep row before the first delete's reply deletes Sleep itself.